The heart-rate LiveData keeps its database query source in a field called `sleepLiveData`, a name that looks copied from the sleep class. The same kind of leftover name appears in several sibling health LiveData classes. Readers can mistake which data a source holds. Names should match the data they carry.

In HeartRateLiveData, the private source field is declared as `LiveData<List<HeartrateEntity>>` but is named `sleepLiveData`. It is set up as an empty MutableLiveData. When a range is loaded, the observer is detached from the old source, the field is replaced by the Heartrate DAO's `observerRange(startTime, endTime)`, and the observer is attached with `observeForever`. The code works. The name is the only problem: anyone tracing the observeForever detach logic could think a sleep query is involved. I'm renaming it to `heartRateLiveData`, and the behaviour does not change.

This is a pure rename, so the three uses in the load method have to move together with the declaration, and any other references in the class still need a look. I'll do the same cleanup in the blood oxygen and blood pressure classes, which have the same `sleepLiveData` leftover. I'll also fix the misleading `milesBaseVo` local in the temperature class, the `stepEntities` parameters in StepLiveData's calorie and distance observers, and the `owner` constructor parameter in SleepLiveData. No new test is needed. The existing behaviour, especially detaching the observer before the source is swapped, should still hold after the rename.